On the nearby services screen, the first time a user opens it the app asks for location access. Even after the user allows it, no nearby companies appear, because the location was read before access was given. Once allowed, the list of companies near the user should load.

When the activity starts, it reads the location through GpsTracker, probably before the permission is granted, and asks for access with request code 101. Nothing reacts to the user's answer, so latitude and longitude keep the values from that first read. The list stays empty until the screen is opened again. I'll override onRequestPermissionsResult. For code 101 with a granted result, it builds a new GpsTracker, and if canGetLocation() returns true it stores the coordinates, shows the progress bar and runs load again. That is simpler than having the user reopen the screen or adding location polling.

Running load a second time brings in an edge case. The parse step adds into arraylist, which the first run may already have filled, so I'll clear it just before the loop over the JSON array. A denied or empty result does nothing. A test should grant the permission after the first load finishes, set a location near a known pharmacy, and check that the list shows just the expected names, with no duplicates.